In the document list, pull-to-refresh can get stuck. If the device is offline, if the user or project id is not set, or if the request fails, the refresh spinner never stops. Also, when the server returns an empty or null document list, the old documents stay on screen. The refresh should always finish, and the list should always reflect what the server returned.

The method that loads data bails out early in two cases: no network, where it shows a toast, and an empty Constants.USER_ID or PROJECT_ID, where it clears mList and hands an empty list to mAdapter. Neither path calls pullView.onRefreshComplete(), so a pull that triggers them leaves the header spinning. The listener's onFailed calls super.onFailed and setTip(mList) but also never completes the refresh. I'll call onRefreshComplete on each of these three paths. The success path probably completes the refresh elsewhere, and I still need to check that so I don't call it twice. In onSuccess, the code == 0 branch only calls mAdapter.setData when bean.getData() is non-empty. So a refresh that returns nothing leaves the previous documents visible, while mList underneath is already null or empty and setTip sees a different state than the adapter.

I'll turn a null result into a new ArrayList so the adapter and setTip never get null. I'll keep setDocumentState() only for the non-empty case, still before setData. Then I'll call mAdapter.setData(mList) every time instead of only when there is data. Tests should cover three things. First, offline, missing-id and failure paths each end the refresh. Second, a successful response with an empty or null data list clears the adapter. Third, a non-empty list still gets its document state applied before display.